The request classes in the HTTP API package mark nullability with annotations whose names (`e_2` and `f_2` from `rf`) are unclear. Readers, the IDE and Kotlin callers cannot tell what they mean. The contracts should use standard, widely recognised not-null and nullable annotations, so nullability is obvious and tooling can check it.

In `UserLockWechatApi`, `getApi` and `withUid` carry `@e_2`. Both always return a non-null value: `getApi` returns a string literal and `withUid` returns `this`. The `Bean.status` field, `getStatus` and the `setStatus` parameter carry `@f_2`, and the setter's comment says it accepts null. So the use sites read as `e_2` meaning not-null and `f_2` meaning nullable, and I map them that way to `@NotNull` and `@Nullable` from `org.jetbrains.annotations`. They are also what Kotlin reads to decide between `String` and `String?`. The plain `int uid` field stays unannotated, as it is a primitive.

One edge case: `status` starts at 0 but stays `@Nullable`, because the setter can store null. Callers of `getStatus` must keep handling null. The same swap has to happen across the other API classes in the package. Afterwards, I need to search for any leftover `rf` imports. A compile check from Kotlin should confirm that `getStatus` is seen as nullable and `getApi` as non-null.